The end-of-list check in the newest members screen's scroll listener uses misleading variable names. `currentItem` actually holds the visible child count, and `visibleItem` holds the first visible position. This makes the pagination condition hard to read and easy to break. Rename them so the check reads correctly, with no change in behaviour.

The onScrolled handler reads three values from the layout manager: `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. It stores them as `currentItem`, `totalItem` and `visibleItem`. Those names do not match what the values are. `childCount` is how many item views are currently laid out, not a current item. The first-visible call returns a position, not an item. The comment above the values even has to explain the arithmetic, because the condition `currentItem + visibleItem == totalItem` does not read as "the last visible row is the last item." Renaming them to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` makes the condition self-explanatory.

This is purely a rename of locals. The comparison stays an exact `==`, and the guards `pendingScrollLoad` and `!reachedEnd` are untouched. So load timing and the single-load protection behave as before. I am deliberately not changing `==` to `>=` here, because that would be a behavioural change. No other code references these locals. A test, if any, should only confirm that the next page still loads when the list is scrolled to the end.